The style selector composable is hard to read and maintain. Nearly every call it makes goes through short, meaningless names: the window-size lookup, the string equality check, the remembered index, the overlay host, the fill-size modifier, the scaffold call, and the lambda classes for the header toggle and the picker dialog. No one can tell what the screen does without tracing each helper. It should read in plain terms, in step with the renaming going on in the neighbouring UI files. What the user sees and how the picker behaves must not change at all.

The lambda's invoke first checks `composer.S(n & 1, (n & 3) != 2)`, then reads a value through `composer.k(n01.u)` and casts it twice, to `sn7` and then `jb3`. It calls `a()` on the result, wraps the long in `vx2` and pairs it with whether `alignment` is null. Further down it seeds a state from `uy2.h(string2, "pick")` and remembers an index via `ue0.e(0, composer)`. It also looks up a `CameraConfig` through `oh5.a`. In one branch it builds a modifier with `rc6.e(..., 1.0f)` and hands a large `ComposeContentRenderer` to `cr9.a`. When `valueHolder2` is true and `bl5` is false, it shows an overlay through `oh5.e`, wrapping a `ComposeModifier`. None of those names say what they do, and `ComposeModifier` is wrong here, since that object is the picker dialog's content and not a modifier.

The fix is naming only; the control flow stays exactly as it is. The local lookup becomes `WindowInfo.current(composer)`, with `packedSize()` and `UnsignedInt` replacing `a()` and `vx2`. The string comparison becomes `ObjectUtils.areEqual`, and the remembered index becomes `BitMath.rememberIndex` typed as `AnimSpec`. `oh5` becomes `PickerOverlayHost` for both the local key and the overlay call, and `cr9.a` becomes `Scaffold.show`. The two lambda classes become `HeaderToggleAction` and `PickerDialogContent`, after what they actually do. The `(byte)4` discriminator and all composer group keys (1883703339, 282443846, 1883992580, -720877055) stay as they are. Changing any of them would change recomposition behaviour, not just readability.

`rc6.e` is the one name I can't pin down with certainty. The neighbouring lambda file now uses `ModifierUtilKt.fillMaxSize(Modifier3.DEFAULT, 1.0F)` in the same shape, and the content here fills the box in both directions. So I'll call it `fillMaxSize` and leave a short comment saying this is my best reading, so a reviewer knows to check it. I'd rather flag it than present a guess as certain.

The `ComposeContentRenderer` constructor takes several arguments as `ValueSource` and two as `ComposableContent3`. The locals here are declared as `Function0`/`Function2`, and `actionContent`, `suffixContent` and `overlayContent` are fields of broader type. With the clearer signatures, those arguments need explicit casts. The casts must match the concrete objects at runtime, which each producer still needs a check for, or the screen fails with a cast error on first composition. I'll keep the argument order exactly as it is; with 38 positional arguments, a swap between arguments of the same type would compile and silently misbind.

I'm not pulling the helpers in, and I'm not restructuring the `P()`/`k0()` remember blocks into something friendlier. That would touch the slot table layout and change composition. A pure rename keeps the shape the runtime relies on. Other files are getting matching renames in the same spirit (`fillMaxSize`, `sizeIn`, the thumbnail and allergen helpers). Every caller of the renamed classes has to be updated together, or the build breaks.

For tests, the key is behaviour: the screen still composes, and the picker fills the available area. The dialog opens only when the flag is set and `bl5` is false. The initial state is true only when `n2` is zero and the incoming string equals "pick". A test should drive both values of `alignment`, since nullness feeds the remembered pair. It should also show that the overlay content receives the same date, candidate and callbacks as before. A compose UI test comparing the layout before and after would catch a wrong `fillMaxSize` guess.